When the recoil state provider builds a touch ripple, the radius it hands to the ripple node does not come from the ripple instance's configured radius setting, so ripples can probably be drawn at the wrong size. The ripple should follow the configured radius, just as it already follows the configured colour settings.

Right now the code in RecoilStateProvider reads the ripple radius from rippleIndicationInstance.radius.value. It passes that float into TouchRippleNode together with the interaction source, the density taken from colorSpec, the zero PaddingValues, a new RecoilStateProvider and drawStrategy. The density already comes from the spec-style field colorSpec. The radius, though, comes from a plain radius field. The configured value probably lives on radiusSpec, so the node is likely built with a stale or unrelated radius instead of the one the caller set up.

The fix is to read radiusSpec.value instead. Every other argument to TouchRippleNode stays exactly the same. I still need to check whether anything else reads the old radius field and should also switch, and whether radiusSpec can be unset before addNode runs. A test should build an instance with a distinct configured radius and check that the TouchRippleNode it adds carries that radius.